The favorites screen, along with the chapter and highlighted screens, has small bits of clutter in its setup code. These are throwaway locals that are assigned once and used once: the translation name, the title text size, and the Uri handed to the cursor loader. Behaviour should stay exactly the same, but the code should read more directly, and imports left unused should go.

In CorruptionCometh's setup, ARC.getTranslation(context) goes into a local `vers` that only exists to be copied into `trad`. The favorites title size is stored in a float `fs` that is used once. onCreateLoader declares `Uri baseUri`, assigns EldersDeckedst.favsUri to it on a separate line, and then passes it to the CursorLoader. None of these locals is read anywhere else. I'll fold each one into its single use: assign `trad` straight from getTranslation, pass 34 to setTextSize, and give EldersDeckedst.favsUri to the CursorLoader constructor. Once `baseUri` is gone, android.net.Uri probably has no other use in this file, so I'll drop that import too. I should still check the rest of the file for any other Uri reference before removing it.

The same pattern appears in ChapterActivity's onCreateLoader with versUri and in HighlightedActivity's with highUri. I'll inline those as well so the three loaders match, and remove HighlightedActivity's Uri import. I'll keep the comment there about the missing projection and sort order. The setTextSize(34) call now takes an int literal, but Java widens it to float, so the value doesn't change. There's no new behaviour to test. The things to confirm are that everything compiles without the removed imports, the favorites list still loads from favsUri, and the title still shows at size 34.